The file-copy helper in SignatureService leaks file handles. If opening the output file, mapping the input or writing fails, the channels it opened are never closed. Repeated failures can exhaust descriptors in a long-running service, so both channels must be closed on every path, including errors.

The copy routine opens an input FileChannel from a FileInputStream, then an output channel from a FileOutputStream. It maps the whole source read-only and writes the buffer out, and only after that calls Utility.closeSilent on each channel. Any exception along the way skips both closes. That includes a FileOutputStream that cannot be opened, a failed map or a failed write. The input channel, which always opens first, leaks whenever the output side fails.

I'll nest two try/finally blocks, one per resource, and open each channel before its try so the finally never sees an unopened handle. The outer block closes inchannel and the inner block closes outchannel, so whichever channel was opened gets closed. Try-with-resources would also work, but it closes loudly, attaching any close failure to the real exception as a suppressed exception. Keeping closeSilent matches how the code already closes things. Exceptions still propagate to the caller as before. A test should make the target unwritable or the write fail, then check that the exception still reaches the caller and that no descriptor stays open.